DoubleEditor still targets the old editor base class and the old double type API, while the rest of the editor framework now uses the renamed field-editor, kind and value-model abstractions. Bring DoubleEditor in line so it compiles and behaves like the other editors.

DoubleEditor extends AbstractEditor with DoubleType, DoubleSetting and a generic EditorModel. In createComponent it touches DoubleType.getBeans(), builds a DoubleEditorField from getSetting(), binds and attaches it, and seeds DoubleType with a two-element Bean array when Bean.getTags() is null. The framework around it has moved on: the base is now FieldEditor, the type is DoubleKind with getCachedItems/setCachedItems, the model is a dedicated DoubleValueModel, and the editor exposes its setting through getMeta(). I am doing a straight rename and not adding an adapter that would keep the old names, because DoubleEditor would then be the only editor left on them.

The control flow stays the same: the cache is still read once, the field is still bound to this and attached with a null component, and the null-tags fallback still allocates new Bean[2]. What I still need to check is whether DoubleEditorField's constructor takes what getMeta() returns. A test should check that createComponent returns the bound field and that the cache gets seeded when the tags are null.